Moving a channel to the front of the recent list is written twice, once in the phone player and once in the car playback controller, and the two copies compare ids differently. Wake-lock play tracking is duplicated the same way. Each needs one shared version so every screen behaves alike.

Today PlayerActivity loads the "recent" list, drops matching entries with removeIf comparing c.id against o.optInt("id") using ==, puts the channel first and saves at most 20. CarPlaybackController does the same with a backward loop using id.equals. Two copies with two comparison styles can drift apart. I put one static helper in UiUtils, next to loadChannelList and saveChannelList. It uses the equals loop, removes every duplicate, inserts the channel at index 0 and saves a subList capped at Math.min(20, size). Both callers then make one call. That makes the shared helper more useful than patching each copy.

The playing-set bookkeeping is duplicated in the same way. PlayerActivity.setPlaying is also used by the radio and YouTube screens, and CarPlaybackController has its own copy. I move it into WakeLockGuard beside LOCK and update, and repoint every caller. A test should pin that re-adding an existing channel leaves exactly one copy at the front and that the list never exceeds 20.